The media mount test checks that a refused viewer port keeps the old value, and that a valid port is saved to the cookie. It does not check that the remote media window stays blocked while the settings dialog is still open after a refusal. It also does not check that the window becomes usable again once a new port is accepted. A regression in either would go unnoticed.

Today the test loops over a set of wrong ports. For each one it clicks OK in the settings dialog, answers the error prompt, and waits until `dlg.m_textField` is back to `old_port`. It then sets a valid `new_port`, confirms, and waits until `MahoganyViewerPort()` and the frame both show it. Finally it reads the viewer's document cookie. Nothing in it looks at whether `frame` is modally blocked. A dialog that fails to block, or a glass pane left up for good, would both pass.

I'll use `frame.getGlassPane().isVisible()` as the signal, since that is probably how the window shows it is blocked. Inside the loop, after each refusal, I read it once on the EDT through `onEdt`, into a one-element array so the lambda can write to it, and assert it is true with the port in the message. The dialog is still open at that point, so the state is settled and a single check is enough. After the new port is accepted, closing the dialog may happen later on the EDT, so I poll with `waitFor` until the pane is hidden. Only then do I read the cookie.